Scripts cannot use URL parameters (a request's query string) at run time, because the HTTP types are not offered to any runtime environment. I want URL parameters available in every environment, client as well as server, like the text types, so scripts can build, read and encode query strings.

At present the process-scoped services hand the environment factory two runtime parts through RtEnvironmentPartFactory. One is the stream part, whose boolean flag is true, so it is limited to server environments. The other is the text part, whose flag is false, so every environment gets it. The HTTP part supplies the URL parameters type over the HTTP library's IQueryOptions. Until it appears in this set, no environment resolves its metaobject, and no script can create or inspect URL parameters.

The fix is to add one more RtEnvironmentPartFactory entry for HttpRtEnvironmentPart.INSTANCE. I pass false because URL parameters do no I/O, so they fit every environment, the same as text. I keep the set immutable and keep the import alongside the other part imports. The module probably also needs a build dependency on the HTTP runtime bundle, and that still needs checking. A test should pin down two things. First, a client environment as well as a server environment should resolve the URL parameters type. Second, a query options value should map back to that type.